The shared request type in the widget http package is named HttpDnsRequest. It is used for every HTTP call, including ones that never resolve through HTTP DNS, and for downloads and the ApacheHttpTransport path. The name should say it is a general request, so callers across the SDK are not misled.

In AntiAddictionTask, the non-enter branch builds an HttpDnsRequest from the request's method, URL, headers and params. It passes it to HttpTransportHolder.getHttpTransport().execute and casts the handled result to AasResponse. The type is not tied to HTTP DNS: ImageCache downloads with it, ResourceLoader's request and download take it, and HttpDnsTransport's buildWebResponse only uses HTTP DNS when request.useHttpDns is set. So renaming the class to Request in com.netease.mpay.widget.http, rather than adding a second wrapper type, fits. Every signature that names it follows along: openResponse and buildWebResponse in ResourceLoader, ApacheHttpTransport and HttpDnsTransport, plus the nested RequestPayload and NetworkRoute references. The PayloadRequest subclass also calls buildUrl(), which becomes toUrl() as part of the rename.

Here I only swap the import and the constructor call. The arguments and the execute call stay exactly the same. The enter branch above it is a different path and I leave it alone. Behaviour should not change. The real check is that the project compiles with no leftover HttpDnsRequest references anywhere, including the files that change but are not mentioned here. A test should confirm that an anti-addiction request still reaches execute with the same method, URL, headers and params.